The static request methods in FitTimeRequests all carry a trailing "2" (getHotFeeds2, getProfile2, getArticleComments2 and so on), even though no competing version is meant to be used. Every fragment, activity and comment source has to call these odd names, and they no longer match the cache keys the methods use. I want them called by their plain names (getHotFeeds, getProfile, getArticleComments, and so on), with every caller updated to match. Caching, paging and refresh behaviour must stay exactly as they are.

Today FitTimeRequests exposes a set of public static methods that each wrap an api call and usually a typed request's withCacheMode. Examples are getArticleListCategory2, getTrainingVideoCategory2, getHotFeeds2, getFeeds2, getAllFeeds2, getFeed2, the two comment loaders, getArticle2, getCollectionArticles2, getFeedsBelongToUser2, getUserArticles2, getProfile2, postProfile2, getBlackList2, getHotTags2, getTrainingVideo2 and getTopic2. The cache key strings inside them are already the unsuffixed names, such as "getArticleListCategory" and "getHotFeeds". So the "2" exists only in the Java method name. It carries no meaning for a caller and makes the method name differ from its own key.

The fix is a straight rename to the plain name, with each body left as it is. I am not adding delegating aliases or deprecating the suffixed names. An alias would keep both spellings alive and make the next reader wonder which one is real. Because the key strings are untouched, entries already in the cache stay valid. The state arguments stay the same too: the fixed 0, the "override ? 0 : 1" choices and the various resolveState calls. Only how callers refer to each method changes.

The main risk is Java overloading. I need to confirm that no method with a target name is still declared in this class or inherited from ServiceBase. If one declared in this class has the same parameter types, the class will not compile, which at least shows up at once. If one has different parameter types, the renamed method quietly becomes an overload, and some call site could bind to the wrong one without any error. getArticle deserves an extra look here, since its comment says getArticleById shares its key through a different request type. getHotFeeds takes an int page while DiscoveryFragment passes lastTimestamp to it, so I should check that type as well.

Several javadocs refer to the methods by name. The note on getFeedsBelongToUser currently says "unlike getCollectionArticles2 and getUserArticles2" and needs the new names. The comments on the comment loaders point to getCourseCommentsPaged, and the one on getTrainingVideo mentions a shared "getTrainingVideo-" prefix; those are about keys and do not change. I am also leaving the quirks those comments describe alone. getUserArticles and getCollectionArticles still take no override, and getFeeds still builds its key per user. A rename is not the place to change behaviour.

Every caller has to move at the same time. ArticleCommentSource and TrainingCommentSource use the comment loaders and getArticle. ProfileFragment uses getProfile, getUserArticles and getFeedsBelongToUser. ProfileGalleryFragment uses getFeedsBelongToUser, FeedListFragment uses getAllFeeds, and DiscoveryFragment uses getHotTags and getHotFeeds. BlackListActivity uses getBlackList and HotTagFragment uses getHotTags. Other callers probably exist for getFeed, getFeeds, getTopic, getTrainingVideo, postProfile and the category methods. I will search the whole project for each suffixed name, including reflection or string references if there are any, until none remain.

The compiler catches any missed caller, so tests should instead pin down that behaviour did not drift. For a few methods, a test should check the cache key and state that reach withCacheMode. getArticleListCategory should use "getArticleListCategory" with state 0. getHotFeeds should map override to 0 or 1. getUserArticles should call resolveState with the offset == 0 result for both arguments. getFeedsBelongToUser should pass override through. It is also worth asserting that postProfile and getBlackList still go straight to the api without caching.